Screens and view models need a shared source of app-wide state, but nothing in the dependency graph provides one today. Any class that asks for it cannot be resolved by Koin. The app should supply one shared, context-backed instance for the whole process.

The data module in buildDataModule registers repositories as Koin singletons. Most are built from androidContext(), and ZohoRepo uses androidApplication(), which the existing comment notes throws unless Koin was started with an Application. AppStateRepository lives in the appstate package and takes a Context. It is not registered yet, so anything that injects it would fail to resolve at runtime. The fix is to import it and declare it as a single next to the other repositories. That gives one shared instance, which matters because it holds app state. A factory would give each caller its own diverging copy.

I use androidContext() rather than androidApplication() to match MapDataFetcher and ChannelsRepo and to avoid depending on how Koin was started. I should check that the repository only needs a Context and doesn't hold onto an Activity. The consumers, probably MainViewModel or others, still need wiring elsewhere. A Koin checkModules or verify test should pin down that AppStateRepository resolves and that repeated lookups return the same instance.